When a network call fails, the app gives no feedback on most screens. Examples are no connection or an unreadable error body. The loading spinner or pull-to-refresh indicator stops, and nothing tells the user why the screen stayed empty or the action did nothing. The splash screen is the exception, with its own hard-coded message. We want every failed request to show the same failure message across the app, including when a non-2xx error body can't be parsed. Separately, the home screen's offers section and banners should reappear when a later load has content for them.

Right now each Retrofit callback in the home screen handles failure quietly. In onFailure it stops the refresh indicator or dismisses customDialogLoading, prints the stack trace, and then runs an empty UnknownHostException / NoRouteToHostException branch. In onResponse, the non-success path reads response.errorBody().string(), parses it with Gson into ErrorModel, and toasts obj.message. If that read or parse throws, the catch only prints. So the user sees a toast only when the server returns a clean error payload. SplashActivity is the one place that toasts on failure, and it uses its own literal string.

The fix is a single helper that every call site uses, GlobalMethods.showFailure(activity). That keeps the message in one place instead of copying the splash string into dozens of callbacks. I'm not filling in the empty exception-type branches. They suggest per-cause messages, but nothing needs that distinction yet, and one generic message covers every failure. The helper goes right after printStackTrace in each onFailure, and inside each catch block that guards error-body parsing. The existing comments that say "only printed" need updating, because they would otherwise describe the old behaviour.

The same treatment goes across the other screens and dialogs that make calls: settings, orders, favorites, login, forgot password, chats, profile, order tracking, map, seller details, search results, product details, and the favorite toggle. Splash switches from its literal to the helper and still calls openCached afterwards. While doing this I noticed that some onFailure handlers never dismiss customDialogLoading, in the settings and orders callbacks. That leaves a spinner over the failure toast, so those handlers dismiss the dialog too.

Changing the home screen brought up a second problem. Binding the home or company model hides mainOfferSection, banner1 and banner2 with View.GONE when their lists are empty, but the non-empty branch never sets them back to VISIBLE. After one load with an empty banner list, a later refresh with content fills the data, yet the view stays hidden. I'm adding explicit setVisibility(View.VISIBLE) in each else branch for both models. That keeps the branches symmetric and makes each rebind independent of the previous state. The existing comment says a hidden banner's click handler cannot run, and that still holds.

Some edge cases. The toast uses activity, which could be gone if the fragment was detached before the callback arrives. How showFailure handles a null or finishing context still needs checking in GlobalMethods. On the home screen, a non-2xx reply with a parseable body still shows only the server message. The generic toast appears only when parsing throws, so the user never gets two toasts for one response. The Arabic message text now lives in the helper, probably as a string resource. I'll confirm that so the splash screen shows the same wording as before.

Tests should pin down three things. First, onFailure in each touched callback shows the failure toast once and dismisses any loading UI. Second, an unparseable error body produces the failure toast, while a valid one produces only its own message. Third, binding a model with non-empty offers or banners after one with empty lists leaves those views VISIBLE.